The explore hot fragment crashes in two situations. When it is created through its factory with a null bundle, no category is set, so building the grid adapter dereferences a null category. When it is hosted by a parent fragment that does not implement the swipe layout's scroll-offset callback, a cast throws. The fragment should work when created without arguments, treating itself as the hot ("live") tab. It should also work under any parent, forwarding scroll offsets only when the parent can take them.

Right now onCreate reads category from the arguments only when a bundle exists. The factory skips setArguments entirely for a null bundle, so category stays null. Later the grid adapter is constructed with category.rank_name, which throws a NullPointerException. Separately, the swipe layout setup casts getParentFragment() straight to SwipeToLoadLayout.OnScrollOffset. That fails with a ClassCastException under any parent that doesn't implement it, and it also casts a null parent without complaint.

For the category, I'd rather fix it once in onCreate than guard each use. After reading the arguments, if category is still null, I build a TitleCategoryBean whose rank_name is TitleCategoryBean.LIVE_CATEGOTY, the hot tab's rank name. This also covers a bundle that lacks the "category" parcelable, not just a missing bundle. Making the factory always set a bundle would leave other creation paths, such as instantiation with no arguments, still broken. The factory comment needs updating to say it now falls back to the hot category, as does the one at the adapter construction. Other uses of category elsewhere in the class probably still deserve a look, though they now see a non-null value.

For the parent, I check with instanceof and pass the parent when it matches, otherwise null. Passing null to setOnScrollOffset assumes the swipe layout tolerates a missing listener. That is worth confirming in SwipeToLoadLayout. A test should create the fragment with a null bundle and check that the adapter gets rank name "live". It should also host the fragment under a plain parent, and with no parent, and confirm no crash.